The Cancel button in the delete-reel and delete-account dialogs is currently a plain close button. It stays clickable while the deletion is running, so someone can dismiss a dialog in the middle of its work. The component meant to handle this case, ToggleButtonContent, is written against unclear single-letter types and calls that the project's Compose runtime does not provide, so it cannot be used. I want both dialogs' Cancel to show "Cancel", to be disabled while the dialog's work runs, and otherwise to close the dialog when tapped.

Today ToggleButtonContent implements z5.e_2 and holds its two state holders as N.a0_2. Its invoke casts the composer to N.p_2 and drives it through B, P, U, K, e0 and p(false), checks for a sentinel N.l_2.a, and returns m5.p_2.a. Kind 0 reads the busy flag through EditProfileKt.readFlag. Every other kind casts enabled.getValue() to Boolean. The merged components file does not use this class at all: its i0_2 builds a lambda around DialogCloseButton with Text("Cancel") and never looks at busy, so the Cancel button never turns off.

The cause is that none of those names resolve against the real runtime, so the class is unusable and i0_2 was written as a simpler version that drops the disabled state. The call pattern is easy to read as the standard skip-and-remember shape. B followed by P is getSkipping and skipToGroupEnd. U with a key, then p(false), brackets a replace group. K compared to the empty sentinel, followed by e0, is rememberedValue and updateRememberedValue. z5.a_2 and z5.e_2 are Function0 and Function2, and the return value is Unit.INSTANCE. I'll rewrite it against Composer and MutableState directly.

I'm keeping the class as a hand-written Function2 over (composer, changed) instead of turning it into an ordinary @Composable function. The components file can then make i0_2 a typealias to ToggleButtonContent, and the existing call sites keep constructing it with (variant, open, busy). The group keys 1115524274 and 214685193 stay as they are. So do the 805306374 and 506 arguments to K.z0.g and the negation that turns "busy" into the enabled argument.

There are a few edge cases. When the low two bits of changed equal 2 and the composer is skipping, only skipToGroupEnd runs and nothing is emitted. Kind 0 converts changedArg again in its own test, while the default branch uses the earlier v, which gives the same result. The click action is built once and reused on every recomposition, so it has to read the open state at click time rather than capture a value. The default branch still throws if the holder contains null or a non-Boolean value. I'm not changing that here, but I'll keep it in mind. The kind numbers 3 and 9 passed to the action are probably only labels, and the action simply sets the dialog's open flag to false.

Some other code has to follow. I need that closing action as a small class in app.reel2. EditProfile needs an isBusy reader in place of EditProfileKt.readFlag, and SettingKeys needs a cancelButton content slot in place of settingV. The components file drops the DialogCloseButton import and its lambda. I also need to check what ReelToolbarLambdas.shareLambda actually holds for the delete-reel label. CommentSheetSlots.cancelTextButton probably has to become a plain (RowScope, Composer, Int) function, because a composable lambda wrapper calls its block with that shape.

A test should open each dialog with busy set to true and confirm that Cancel is shown but disabled. With busy false, it should confirm that tapping Cancel clears the open flag and closes the dialog. Across a recomposition, the same remembered action should still close it. Both variants should show the text "Cancel".